In ApkInstallManager, the field holding the DownloadQueue is named downloadManager. That name suggests Android's system DownloadManager, or some other manager class, and the project does not use either. Anyone reading the install code has to check the type before they can tell which download mechanism is in play. The field name should match its type. That way, calls like reading saved keys, starting, pausing and releasing download tasks clearly go through the project's own queue. Behaviour must stay exactly as it is. This is a readability fix only.

Today ApkInstallManager keeps a private field typed DownloadQueue but named downloadManager. The constructor creates it. updateAppItems calls readSavedKeys on it, downloadApk calls startTask with a FileDownloadSampleListener, cancelDownload calls pauseTask, and release calls release and then nulls it. The name is the only problem. On Android, "downloadManager" points a reader to the platform DownloadManager service. But this object is a thin queue over the liulishuo FileDownloader, as the listener type in downloadApk shows. The mismatch costs a lookup every time someone reads the class. It could also lead someone to assume system-download semantics, such as notifications or persistence handled by the OS, that don't apply here.

I'll rename the field to downloadQueue, which matches its type. I won't wrap it behind a new interface or rename the DownloadQueue class itself. Both would be larger changes with no behavioural payoff. The goal is only that the field reads the way the type is named. The field is private, so every use is inside this class: the constructor assignment, updateAppItems, downloadApk, cancelDownload, and the null check, call and reset in release. No other file should need to change. I still want to search the project for reflective or string-based references to the old name, which would be unusual. I also want to check for subclasses, since contextRef is protected, but a private field isn't visible to them anyway.

Nothing about control flow changes. The null guard in release still stops a second release call from dereferencing null. The methods that call the queue without a guard still do so. A compile plus the existing download, cancel and release paths are enough. Any test should confirm that calling release twice does not throw, and that cancelDownload still pauses the task keyed by package name.